Three problems in the photo puzzle flows need fixing and a test to keep them fixed. After returning from a preview, if a new picture has arrived in the photos folder, choosing it can open some other image, because rows stop matching their files. Choosing Add Image on an empty image list fails instead of doing nothing, as View Image already does. When the camera snapshot is not a valid picture, dismissing the alert leaves the user stuck on the loading screen instead of back at the camera, ready to try again.

In showImageDirectory the list is emptied with deleteAll before each listing, but imagePaths is not, so every new listing appends paths after the old ones. The first listing works. Once Back lists the folder again, a row's index no longer points to its own path, so a picture added in between can open under the wrong file. I want imagePaths cleared together with the list, so each row's index matches its path. The test writes a 100-pixel-wide d.jpg while the 300-pixel preview is open, presses Back, views d.jpg and checks that the preview width is 100. That width tells the two images apart.

For Add Image, commandAction passes getSelectedIndex straight to elementAt. On an empty list that index is -1 and elementAt rejects it. The simplest fix is to ignore the command when the list has no rows. The empty-folder test already checks that View Image keeps the list current, so I check the same for Add Image.

On the camera side, a snapshot that fails to decode lands in the generic Exception branch of CameraCanvas. That branch shows an alert but never puts the canvas back as the current screen or resets its state. I set state to STATE_CAPTURE_OPTIONS and make the canvas current before showAlert, so that dismissing the alert returns to the camera while it is still running. To trigger this, the test points the camera.snapshot property at a text file, takes a snapshot, dismisses the alert with OK and asserts that the same CameraCanvas is current. It restores the property in a finally block so later tests still get a real picture. Back must then still reach PhotoPuzzleCanvas.